The app's own TypeToken class in app.typetoken leans on in-project helpers, app.reflect.TypeUtils and app.reflect.Preconditions, for canonicalizing types, finding raw types, comparing them and rendering them as strings. Gson already ships the same logic, and the app uses Gson elsewhere, so keeping a separate copy risks drift. TypeToken should rely on Gson's helpers, with unchanged behaviour: raw type, equality, hash code and the string form of a generic type captured by an anonymous subclass stay as they are today.

Today TypeToken gets the supertype argument from an anonymous subclass and runs it through TypeUtils.canonicalize. The Type constructor null-checks its argument with Preconditions.checkNotNull. Both constructors take the raw class from TypeUtils.getRawType. equals defers to TypeUtils.equals and toString to TypeUtils.typeToString. The class itself is sound. What I want to drop is the dependency on the app.reflect helpers, since the same job is done by com.google.gson.internal.$Gson$Types and $Gson$Preconditions. Gson is already on the classpath; its reflect.TypeToken is used from other code.

I am keeping the app's TypeToken class rather than switching every caller to com.google.gson.reflect.TypeToken. Callers of app.typetoken.TypeToken can then stay as they are, and its public API and package don't change. Each call site maps one-to-one: canonicalize, getRawType, equals and typeToString keep their names on $Gson$Types, and checkNotNull moves to $Gson$Preconditions. The "Missing type parameter." check and the hash taken from the canonical type stay. The risk is that Gson's internal package is not a stable API, but for this code it is a fair trade. It is also worth checking whether anything else still imports app.reflect.TypeUtils or Preconditions before deciding what happens to them.

A test should pin down the behaviour most likely to differ between implementations. For an anonymous TypeToken of Map<String, List<Integer>>, it should check that the raw type is Map.class and that toString gives "java.util.Map<java.lang.String, java.util.List<java.lang.Integer>>", with a comma and a space between the arguments. It should also check that two separately created tokens for the same type are equal, which exercises canonicalize and equals together.